The export tasks read FFmpeg progress through a helper class called `d` with a method `a`, sitting in the `com.github.hiteshsondhi88.libffmpeg` package. Nobody can tell what it does from those names. The helper should live in the app's own package under a name that explains its purpose, so the progress code reads clearly.

Right now, both onProgress callbacks in AudioMergingTask pass each FFmpeg output line to com.github.hiteshsondhi88.libffmpeg.d.a. That method matches "time=H:MM:SS" with an optional fraction and returns whole seconds, or -1 when the line has no time. The callers then scale the value by totalDuration and drop anything outside 0–100. The logic works. The trouble is that `d`/`a` says nothing about its purpose, and the class lives in a library's package even though it is our own parsing code.

I'm moving the class into com.cylaro.slideshow as ProgressParser and renaming the method parseSeconds. I'm leaving the regex and the -1 convention alone. The other option is to alias or wrap `d` and keep it around, but that leaves two names for one thing. VideoExportTask and ExportTest also call d.a, so they have to switch over too. The existing test cases still cover the behaviour: 62 seconds, 3723 seconds, and -1 for a line with no time. They only need the new name.